The nomination request screen misbehaves in two ways. After the screen is recreated, for example on rotation, tapping the date field opens the date picker against the old, destroyed screen instead of the one the user sees. After a request is submitted successfully and the value field is cleared, tapping submit again does not reject the empty form with "Please enter nomination value". The request screen should always show its picker and messages on itself, and an empty form must never be sent.

RequestNominationActivity builds its factory with `this` as the context, but ViewModelProvider returns the existing RequestNominationVM after recreation. That view model still holds the first activity in `context`, and showCalendar builds its DatePickerDialog with it. Since `context` is a `var`, I can reassign it to the current activity in onCreate right after the view model is fetched. That is simpler than moving the dialog into the activity. Toasts from isFormValid then also go to the live screen. While I'm in there, `getStringExtra("crn").toString()` turns a missing extra into the text "null", so `orEmpty()` is better.

The empty-after-submit problem comes from isFormValid comparing `"${nominationValue.value}"` with "null". That catches only a null value or the typed text "null". An empty string from the cleared field passes, so a blank request could be sent. Checking `isNullOrEmpty()` for value, date and note fixes all three. On submit I also want to reset isInputValid and isDateValid along with isNoteValid, so stale error flags don't linger. showCalendar also adds a day to `calendar` on every open, so the preset date creeps forward each time. Moving the one-day offset into the calendar's initialiser keeps tomorrow as the first preset. After that, the preset should probably follow the last picked date, but I still need to check that dateSetListener writes back into `calendar`.

For tests, the NominationsTest request flow should tap submit again after the successful submission and expect the "Please enter nomination value" toast. A new test builds RequestNominationActivity with a "crn" extra, recreates it through the ActivityController, and clicks edtInputDate. It then asserts that the latest dialog's base context is the same object as the recreated activity.